The language screen keeps the chosen language code in a public activity field with the vague name str. The field's name should say what it holds, and the click listener that sets and reads it should use the same name. Behaviour stays the same.

In the click listener's case 2, the code picks a language code from whichever radio button is checked first, in a fixed order, and gets null if none is. It then writes that code into the activity's public field str, reads it back through activity.str, and stores it in the editor under the "language" key. The comment above the when block also calls the field str. Nothing is broken, but str tells a reader nothing when they meet it in another class.

I am renaming the field to selectedLanguage in the Java activity. The listener needs the same name in the assignment, in the read-back, and in the comment, which says the field keeps its earlier value when no box is checked. The null-skipping let and the apply/commit sequence stay as they are. Any other code that reads str probably still needs a look, since a missed reference would stop the build. A test should check that checking the Italian button stores "it", and that with no button checked the stored value is the previous one.